The PDV surcharges and discounts dialog can be opened in a view-only state, but it still lets the operator change values. The confirm button is always enabled, and the four inputs (discount amount, discount percentage, surcharge amount, surcharge percentage) are always editable. When the dialog is opened with editing disabled, the operator should still see the order total and current values. The inputs and the confirm button should be disabled, so an order that must not be changed cannot be altered from this dialog.

The setup code already has a `pEnabled` flag in scope, but it ignores it for the parts that matter. The close button is set to enabled, which is right, since the user always needs a way out. The confirm button, however, is hard-coded to `isEnabled = true`. The four `NumericInput` views are looked up inside the `dialog_acrescimos_descontos_container` apply block and get value listeners, but nothing touches their enabled state. As a result, a caller that passes `pEnabled = false` still gets a fully editable dialog that can be confirmed.

My plan is to set the confirm button's `isEnabled` from `pEnabled` and to set `isEnabled = pEnabled` on each of the four inputs right after they are looked up. I will leave the UiBinder bindings and listeners in place so the values still display. An alternative would be to skip registering the listeners when the dialog is disabled. Gating at the view level is simpler, though, and it keeps the displayed values consistent. I still need to check that `NumericInput` honours `isEnabled` and actually blocks typing; if it is a compound view, its inner field may need to follow the flag. A test should open the dialog with `pEnabled` false and check that the confirm button and all four inputs are disabled while close stays enabled. It should then open it with `pEnabled` true and check that everything is enabled.